If the login screen is closed while a login request is still running, the result can arrive after the activity is gone. The screen then tries to dismiss its loading dialog and touch views on a dead activity, which can crash or leak a window. Late results should be ignored, and closing the screen should clean up its loading dialog.

Right now `loginResult` runs unconditionally. It dismisses `loadingDialog`, re-enables `tvLogin`, and dispatches on the result, which on success calls `loginSuccess()`. The callback probably comes from an async presenter that outlives the activity, so it can fire after the user backs out. Dismissing a dialog attached to a destroyed window, or running success navigation from a dead screen, is the likely cause of the crash or leaked-window warning. Nothing ties the pending request to the activity's lifecycle.

I'll add a `destroyed` flag, set it in an `onDestroy` override, and return early from `loginResult` when it is set. `onDestroy` also dismisses `loadingDialog` before calling super, so no window leaks. I'm using my own flag rather than `isDestroyed()` because that is only available from API 17. I also need to check that `loadingDialog` is always created in `onCreate`, or the dismiss in `onDestroy` could hit null. A test should finish the activity while a login is pending, then deliver a result, and confirm there is no crash and `loginSuccess` never runs.